The screens in the main activity and the player take their button labels, field labels and small icons from a shared object. The object and its members have unclear names built from dollar signs, minus signs and numbers. Each reference needs backticks and exact spelling, and a naming warning has to be suppressed. A reader cannot tell from a call site which label it shows, so a changed caption can easily end up on the wrong button. These labels should have plain, descriptive names that say what each one shows, in both screens. Nothing visible on screen should change.

In this file, a private typealias `Singletons` points at an object named `ComposableSingletons$MainActivityKt`. Many fixed pieces of UI are read from members with names like `lambda$567560995` or `lambda$-1889760672`. Examples are the update dialog's "update now" and "later" buttons, the logout confirm, the activate button, the add-server dialog's chips and fields, the settings close icon and arrows, the transfer dialog, and the PIN dialog. The names carry no meaning, so the only way to know that a button says "UNLOCK" is to open the object and match numbers by eye. The label object's own doc comment says these names only compile in backticks and need the `ObjectPropertyName` suppression. That cost is paid at every reference.

My plan is to rename the object to `MainScreenLabels` and give each member a name that describes its content. Then I point every call site at the new names and delete the typealias. The names follow what each body draws. The values behind the transfer dialog's fields become `newDeviceIdLabel` and `transferPasscodeLabel`, and its buttons become `transferLabel` and `transferCancelLabel`. The PIN dialog's buttons become `unlockLabel` and `pinCancelLabel`, and the settings confirm button takes `closeIcon`. The settings rows take `selectServersArrow` and `transferDeviceArrow`. For the members whose bodies I still need to read closely, such as `updateNowLabel`, `laterLabel`, `m3uLabel` and `xtreamLabel`, I have to check each body so that the name matches what it actually renders.

I also considered inlining each lambda at its call site and dropping the object entirely. The object's own comment argues against that. Each val is built once, the first time the object is touched, and every use shares that one instance. None of them captures outer state, so sharing is sound. Inlining would give up that sharing for no gain, and the request is only about readability, so I keep the object as it is and rename it.

There are a few edge cases. The red logout label with its icon is used in two places, `ExpiredScreen` and the `Dashboard` header. Both currently use the same value, so both must point at the one `smallLogoutLabel` and not at two copies. In the other direction, the transfer and PIN dialogs each have a "CANCEL" label with identical content, and the add-server dialog has its own cancel label too. The doc comment says the two CANCEL labels are separate values, so an edit to one leaves the other unchanged. I keep them separate with distinct names: `transferCancelLabel`, `pinCancelLabel` and `addServerCancelLabel`. The types must not change. Button contents stay `@Composable RowScope.() -> Unit`, and field labels and icons stay `@Composable () -> Unit`. The two arrow values, which this file calls directly, keep being invoked as plain functions.

The player screen has the same pattern. It uses a `PlayerSingletons` typealias over `ComposableSingletons$PlayerActivityKt`, and it gets the same treatment. That object becomes `PlayerScreenLabels`, with names such as `resumeLabel`, `startOverLabel`, `resumeTitle`, `qualityIcon`, `subtitlesIcon` and `previousIcon`, and its typealias goes away as well. Both label objects lose the `@Suppress` and get a short doc comment saying what they hold. The per-member comments about shared colours and duplicated content stay in place.

Once the renames are done, the build is the main check, because any missed reference fails to compile. Beyond that, a UI test should pin the visible text to the right control. The transfer dialog should show "TRANSFER" and "CANCEL" and fields labelled "New Device ID" and "Transfer Passcode". The PIN dialog should show "UNLOCK", and the logout button should appear both on the expired screen and in the dashboard header. The player's resume dialog and quality and subtitle buttons are probably worth the same check, so that no label ends up on the wrong control.